On the profile screen, the account row does nothing when tapped. On the account screen, the order-count rows (unpaid, unshipped, unreceived, uncommented, refund) also do nothing when tapped. The income row opens the income screen even for users who are not agents.

Wanted: the account row opens the account screen, and each order-count row opens the order list filtered to that row's status. A non-agent tapping income gets a "不是代理商" message instead of the income screen.

ProfileMainActivity registers click handling for a fixed set of row ids, and account_layout is not among them, so the account screen cannot be reached from the profile. AccountActivity finds the count TextViews but attaches no listeners to their rows. For income_layout, onClick starts InComeActivity unconditionally. I'll add account_layout to the ids array and give it a branch that starts AccountActivity. Before the plain income branch I'll add an income branch guarded by GeekApplication.getAgent() == null that shows a MessageDialog with a new profile_not_agent string. The existing MessageDialog keeps this consistent with other refusals, rather than a toast.

In AccountActivity, I'll pair row ids with statuses 1, 2, 3, 4 and 8. Each row gets a small listener class that starts OrderListActivty with an "orderStatus" extra. The status values should probably be checked against what the order list expects.

Tests should click through profile → account and assert on two rows. The uncommented row should yield OrderListActivty with status 4, and the refund row status 8. A second test logs in as a non-agent, expects no intent from the income row, and expects the message text.